Our classes keep their coroutine scopes in a project-local holder type built by a custom factory, not in the standard kotlinx.coroutines scope. The progress aggregator's named scope should be a plain standard scope, like the other owners across the codebase, so it works with library APIs directly.

Right now AutoUpdateProgressAggregator declares its scope field as a CoroutineScopeHolder. It builds it with CoroutineScopeFactory.create over CoroutineScopeFactory.named("AutoUpdateLocalProgressContext"). The field comment says every collector launched by aggregateProgress runs in this one named scope. The holder is a wrapper of ours, so callers that want the real kotlinx type have to go through it. I am moving every scope owner to kotlinx.coroutines.CoroutineScope, built through CoroutineScopeKt.CoroutineScope. For this class that means handing it a standard CoroutineName with the same string, in place of our named-context helper. The debug name stays the same and the scope field stays public and final.

The field's type changes, so any reader of the holder's coroutineContext field must call getCoroutineContext() instead. CrashlyticsLogger needs that edit, and aggregateProgress probably needs a look too. Whatever launches into this scope has to accept a CoroutineScope. A test should pin down that the scope's context still carries the name "AutoUpdateLocalProgressContext".